The MMP getABTestStrategy API looks up experiments through the MMP-side ABTestProvider rather than the app's shared A/B test config cache. Mini-program pages should see the same cached experiment the native app uses for a key, and an unknown key should return no experiment.

Today the getABTestStrategy handler in ABTestStrategyApi logs the key and asks ABTestProvider.getInstance().getABTestExp(args.key) for the experiment. It wraps whatever comes back in an ABTestBean and returns it as a success. The comment there says ABTestBean tolerates a null experiment, so a missing key already yields a bean with no experiment. I want the lookup to come from ABTestConfigCache.getInstance().getExp(key) in the shared abtest component, so MMP reads the same source as the rest of the app. The wrapping and the null tolerance stay as they are. I swap the import and the single call instead of keeping a separate provider that could drift. Other callers of ABTestProvider probably still need a look.

A test should put a known experiment into the cache's expMap and restore the loaded map afterwards. It should check that the key's strategyKey "B" comes back under "abTest", and that an unknown key answers a success without "abTest".